The battle scene event handler reaches shared game state (the current game, the city and its guide manager, game config, the log writer) through a holder class called `bb_`. That name says nothing about what it holds, which makes the code hard to read and search. The same holder is used across many screens, including the battle scene, card bag and tower forms. Shared state should be reached through one clearly named global holder, the same way in every file. Battle behaviour, guide hooks and log text must not change at all.

Right now c_BattleSceneEvent reads every piece of shared state through `bb_`. p_CanDragCreate checks that `bb_.g_gamecity` and its `m_GuideMgr` are non-null and asks the guide manager, and otherwise returns true. p_OnClick with id 100 closes the battle when `m_battleType` is 1, and otherwise shows the "Game.UploadPVPLog" result. Slot clicks and presses log through `bb_.g_WriteLog`. The frame fade uses `bb_.g_gameconfig.m_BATTLESCENE_FRAME_MS`. The guide hooks for creating an army, ending a trans-move and showing a line go through the same null-guarded `g_gamecity` path.

None of this logic is wrong. The problem is the holder's name. `bb_` gives a reader no hint that it holds the game singletons. Searching for it turns up unrelated hits, and the battle scene, card bag and tower forms all use it. So I'm moving every reference to a clearly named holder, `GameGlobals`, with the same static members: `g_game`, `g_gamecity`, `g_gameconfig`, `g_WriteLog`, and in other files `g_gamenet`, `g_mediamgr`, `g_langmgr` and `g_gamerecord`.

I could leave `bb_` in place and add forwarding fields on a new class. That keeps two names for the same state. Fields assigned through one could drift from reads through the other, and old code would never move. A static import of `bb_` members would shorten the call sites but hide where the state lives, which works against the goal. A single holder with the same member names, swapped in at every call site, keeps each line's meaning obvious and makes the change mechanical. Members of `bb_display` such as `g_Display` belong to a separate holder and stay as they are. Only the `bb_` members move.

The risky spots are the guards and the inline conditions, not the log lines. Each `g_gamecity != null && g_gamecity.m_GuideMgr != null` check has to keep both halves, pointing at the same holder. If one half still read `bb_` while the other read the new holder, the guard could pass for a city that is actually null. The `m_battleType == 1` branch and the `m_tickScale * m_BATTLESCENE_FRAME_MS` cast stay textually identical apart from the prefix. Log strings like "reset focusCardId 0" and the " @@@ Side create Army" message keep the exact same text, since people probably grep for them.

Beyond this file, c_sBattleScene, c_sCardsBagForm and c_sLv2Tower need the same treatment, along with every other user of `bb_`. Whoever assigns these globals at startup must assign them on the new holder. That is probably the game bootstrap, and it still needs a look, or every read here would see null. Once nothing references `bb_` members, the old holder can go. If it is removed, any reference I missed fails to compile, which is the check I want.

For testing, a full build with no remaining `bb_.g_` references is the first gate. Behaviour checks should pin down three things. p_CanDragCreate returns true when `g_gamecity` is null and defers to the guide manager when it is present. Clicking id 100 closes the battle for battle type 1 and shows the PVP upload result otherwise. Creating an army notifies `p_OnBattleCreateMyArmy` with the focused line id and writes the same log line as before.